Concurrent image downloads through URLUtils.downloadBitmap can corrupt each other's data because every call reads into one shared static buffer. Each download also leaves its HTTP connection and stream open, including after a failed read. Downloads on different threads should be independent and release their resources every time.

Today downloadBitmap reads the response stream in chunks into the public static buffer, which the Javadoc describes as shared by every call, including calls on different threads. Two threads downloading at once write over each other's chunks before they reach their own ByteArrayOutputStream, so the bytes come out mixed. Nothing closes the input stream, and the DefaultHttpClient created per call is never shut down. A synchronized method would also stop the mixing, but it would make downloads run one at a time. A local buffer is cheaper and lets them run in parallel.

I keep the static field, since it is public and other code may refer to it. I use its length as the chunk size, allocate a local array of that length inside the method, and reword the Javadoc to match. I close the input stream after reading. In a finally block I shut down the client's connection manager so the connection is released even when an IOException cuts the read short. A test should run several downloads of different images in parallel and check that each returned bitmap matches its source.